DrawerToggle extends an opaquely named base class and overrides methods called c and b. Readers cannot tell what it subclasses or which drawer callbacks it silences. It should extend the real AppCompat drawer toggle and name the slide and opened callbacks it suppresses, so its intent is clear.

Right now DrawerToggle in app.base3 subclasses b_2 from androidx.appcompat.app. It passes the ContainerActivity, DrawerLayout and Toolbar, and overrides c(View, Float) and b(View) with empty bodies. The doc comment says neither override calls super, so only the base constructor's setup takes effect. From the signatures, c is the slide callback and b is the opened callback. I will state that directly by extending ActionBarDrawerToggle and overriding onDrawerSlide and onDrawerOpened. The behaviour stays the same: both bodies are still empty and still skip super.

The public ActionBarDrawerToggle constructor that takes a Toolbar also needs open and close description string resources. I will pass 0 and 0, which probably matches what the three-argument form did, but that is worth a quick check for accessibility announcements. NavigationDrawerToggle in app.navigation gets the same rename so the two stay consistent. A test should confirm that sliding or opening the drawer does not animate the toggle icon.